The app's interface text is currently English, even though its users mostly read Chinese. That covers the dashboard, the route screen, and the alarm notifications and speech. The interface should show Chinese by default. Users who want English should be able to pick it from the existing app-locale setting in Settings, and screens they open afterward should then appear in English.

Right now the alarm tests expect English text. The notification reads "Bus arrives in …", the status note starts with "Bus status: ", and the spoken line is "The bus arrives in …". This probably means the default string resources are English and the pref_app_locale ListPreference has no effect on what screens display. I want Chinese to be the default, with English as the option. So the alarm expectations become the Chinese forms, such as "公車 …分 後到站 (2 分鐘前提醒)" and "距離下車站 2.0 km (500 m 內提醒)". The minute values keep the "分" unit they already have.

In the settings tests I want to pin down both directions. With nothing chosen, DashboardActivity's button_search should read "路線查詢", and RouteActivity's action-bar title should be "路線". After setting pref_app_locale to "1" through the preference fragment, newly built activities should show "Search routes" and "Route". This means the locale has to be applied when each activity is created, not only when the app process starts. I still need to check how the activities read that preference. I also need to confirm that value "1" maps to English in the list's entry values.